The URLConnection-based HTTP client mishandles several edge cases. Header values that repeat produce wrong comma placement when joined. A failure while closing the response stream leaves the connection open and the request still flagged as active. An exception while writing the request body leaks the output stream and the connection. Each request's resources and active state should always be cleaned up, and repeated header values should be joined correctly.

Header values are joined by iterating the list and adding a comma unless `values.indexOf(temp)` is the last index. `indexOf` returns the first match, so with a duplicate such as ["a", "a"] both lookups return 0 and the output ends with a stray comma. It is also quadratic. I'll iterate by index and compare the position itself, which keeps list order and handles duplicates. In the response cleanup, `conn.disconnect()` and `request.setIsConnActived(false)` sit inside the same try block as `is.close()`. If close throws an IOException, both are skipped, so the connection leaks and the request stays marked active. I'll move them after the catch so they always run.

For the body write, `getOutputStream`, `write` or `flush` can throw, and then nothing closes the stream or disconnects. I'll wrap the write: on IOException, close the stream quietly if it exists, disconnect, and rethrow so callers still see the original error. I'm not using try-with-resources, probably to match the existing style. Tests should cover repeated header values giving "a,a", that the active flag is cleared even when closing the input stream fails, and that a failing body write disconnects and rethrows the same exception.